On the "Mine" screen, the address entry and the customer-service entry do nothing when tapped, and the address labels never show the user's address-management text. Users cannot reach address management or support from here. The address labels should show the right text for the user, including a fixed label for type-2 users, and both entries should open their screens.

Right now the binding in FragmentMine2BindingImpl loads the head image, sets the nickname and wires clicks for the name, publish, the MP address entry, money, FAQ and invite. Nothing sets the text of tvAddress or tvAddressMp, and tvAddress and tvKefu get no click listener, so those views stay static. I want the texts to come from the bound item. tvAddress shows item.getAddManageDes(). tvAddressMp shows the fixed "地址管理" when item.getType() is 2 and the same description otherwise. Both fall back to null when item is null, the same way the name binding does. Clicks go to mineModel.toAddress() and mineModel.toKefu(), with the same null guard on mineModel that the other listeners use.

Other parts probably need to change too. The item class needs getAddManageDes and getType, the model needs toAddress and toKefu, and the layout needs the tvKefu and tvAddress views; I still have to confirm each of those. The ternary binds right to left, so a null item resolves to null before getType is called. A test should check that null item, type 2 and another type give the expected address labels, and that tapping tvAddress and tvKefu calls their model methods.